The layout results in this code take their alignment-lines map from the odd `Alignment2` holder, using `DEFAULT`, `EMPTY` or `INSTANCE` variously. The aim is for every measure result to report a plain empty alignment-lines map, so the meaning is clear and consistent everywhere.

Today `OffsetAnchorBehavior.invoke` measures the child with constraints offset by -i horizontally. It builds a layout as wide as the child plus i and places the child at i. It passes `Alignment2.DEFAULT` as the alignment-lines argument of `scope.layout`. Other measure policies and results use `Alignment2.EMPTY`, and `LayoutMeasurement.getAlignmentLines` carries a comment calling it a "shared default map". Those two code paths never report any alignment lines, so what they need is simply an empty map. I replace the reference with Kotlin's `MapsKt.emptyMap()`. That states the intent directly and stops these call sites from depending on `Alignment2`.

The same swap goes in the other measure policies, in the `getAlignmentLines` overrides, and in unrelated users such as `RequestBuilder`'s parameters and `Variant2`'s result map. The local variables typed as `Alignment2` become `Map`. Sizing and placement in this file stay exactly as they are. A test should check that the result's alignment lines are empty and that the width and placement still add i.